In the keyword playlists screen, a failed network request leaves the grid stuck in its loading state. If loading the next page fails, later scrolling should ask for that page again. If the first load fails, the empty view should appear instead of an endless spinner. Separately, updating the action bar title while the fragment is detached from its activity crashes, and it should do nothing instead.

Both Retrofit callbacks in this fragment, the one that fetches the next page and the one that does the initial load, only call t.toString() in onFailure. Nothing tells the PagingGridView that the load is over, so its loading indicator stays up and paging never resumes. I plan to call mGrid.onFinishLoading with an empty ArrayList of Playlist in each failure path. For the paging request I pass true, which keeps paging on, so a later scroll retries the same page. For the initial request I pass false, so the load ends with no items and the empty view shows. I guard both calls on mAdapter being non-null, the same state the success path probably relies on. I still need to confirm that onFinishLoading tolerates an empty list and does not move the page counter forward.

In onABTitleUpdate, the cast and the setDrawerIndicatorEnabled call sit before the getActivity() null check. When the fragment is detached, that call throws. Moving it inside the existing check fixes this, and I will note the detached case in the Javadoc. Tests should check three things: a paging failure leaves more-to-load enabled, an initial failure shows the empty view, and a title update while detached does not crash.